ConsultationRequest's serializer() returns an unclear type, fv2, and its lazy holder is set up with a mode from the unclear LazyMode. The serializer API should use the standard kotlinx.serialization and Kotlin types, so callers and related bookmark targets share one understandable contract.

Today serializerLazy is built by AppUtils.createLazy with LazyMode.PUBLICATION and a SerializerProviderLambda(17). serializer() casts it to LazyHolder and then casts the value to fv2. fv2 says nothing about what callers get back. Sibling code such as AboutUs and BugReportSerializer is moving to KSerializer and LazyThreadSafetyMode. I want ConsultationRequest to match them, so its declared types mean what they are: a KSerializer behind a publication-mode lazy.

I keep the change small. I swap in LazyThreadSafetyMode.PUBLICATION, return and cast to KSerializer, and add the two imports. AboutUs also switches to LazyKt.lazy and casts to kotlin.Lazy. Here I keep AppUtils.createLazy and the LazyHolder cast for now, so the holder type that serializer() casts to doesn't change. Whether createLazy actually accepts LazyThreadSafetyMode, and whether it returns a LazyHolder, still needs a look. Callers that stored the result as fv2 need updating too. A test should confirm that repeated serializer() calls return the same KSerializer instance.